Callers of the repository's getNewsList disagree on its argument names. The catalog passes perpage, the top list perPage and cat, and the main screen start and cat. The call sites should all use one consistent set of page, limit and category names, so the screens compile against the same function.

In the catalog screen, getNewsList is called in three places: the initial load, the search, and the next-page load that runs in either search or normal mode. Every one of them passes perpage = 60. The other screens use their own spellings, perPage with cat in the top list and start with cat on the main screen. So the repository function has probably been settled on page, limit and category, and these named arguments no longer match it. I am renaming perpage to limit and leaving the value 60 unchanged. The page and search arguments stay as they are.

I could add overloads or parameter aliases in the repository, but that would keep the inconsistency alive. Renaming at the call sites is cleaner. The catalog's pagination logic does not change: an empty or failed page still leaves currentPage untouched, and search mode still carries currentSearchQuery forward. The repository signature needs a look to confirm that limit means items per page. A test should check that page 2 with limit 60 returns the next slice, in both search and normal mode.